The health-plan calendar screen no longer matches the tightened health-plan contract. Its data callbacks must receive non-null, read-only lists, and plan execution must be given non-null strings. The screen should compile and behave the same as the other health-plan screens.

Today getAllHealthTaskProjectDataSuccess overrides with a nullable List<HealthTaskDetail>?. The execute-task dialog passes item?.t?.task_detail_id and item?.t?.execution_result_value straight to presenter.implementPlan, and both can be null. The contract is being changed across the health-plan views to use non-null List parameters, so this override no longer matches. implementPlan probably now takes non-null Strings as well. I change the override to List<HealthTaskDetail>. For the call, I apply orEmpty() to both values. That keeps the current flow, where confirming always reaches the presenter, instead of adding an early return that would silently swallow the tap after "执行中..." is shown.

An empty task_detail_id may now reach the presenter. How the presenter or backend handles that still needs a look. The `data == null` check in the callback can no longer be true. An empty list goes to the else branch, which sets Success with no rows. Whether an empty list should show the Empty page needs its own look. A test should check that a missing item sends empty strings, and that an empty list sets the Success status.